In the menu click listeners, the value read from shared preferences sits in a bare variable named `i`, which hides what it means. I want it renamed after the setting it holds (the NoOptimize flag) so the flip and the title choice read clearly, with no change in behavior.

In NoOptimizeMenuClickListener's click handler, the code reads "NoOptimize" from preferences, with a missing key counting as 0. It adds 1, takes modulo 2 to flip it, stores the result back, commits, and then sets the item title to optimize_off when the new value is 0 and optimize_on otherwise. All of that logic depends on a local called `i`, so a reader has to trace back to the getInt call to learn that it is the new NoOptimize state. I'll rename it `noOptimize`, matching the preference key. That follows the same cleanup in the image-toggle and text-size listeners, which get `showImg`, `style` and `checked`.

This is only a rename. The arithmetic, the default of 0, the commit and both title branches stay exactly as they are. The comments already describe the flip and the reversed title meaning, so they stay too. The only risk is missing a use of the old name, and the compiler would catch that. A test should pin down that two taps return the stored value to 0, and that after the first tap from a missing key the stored value is 1 and the title is optimize_on.